The time-picker listener for the safety curve screen is still bound to the generic `CurveFragment`. As a result, picking a time range on that screen does not drive the safety curve view. Picking a range should record the selection and the combination on the safety curve fragment, update that screen's energy adapter, and trigger its delayed data reload, so the chart follows the user's choice.

Today `TimePickedListener2` holds a `CurveFragment` owner. When an item action carries a `TimePickedEntity`, it stores the entity through `CurveFragment`'s static setter. It stores the position as the combination ID, relying on item order matching combination IDs. It then binds the picked time into the main table adapter and calls `loadDataDelayedFor`. `CurveRequest` is also moving its owner to `SafetyCurveFragment`, so the listener has to move with it. If it did not, the request would read time and combination state from a different fragment than the one the listener writes to. I'll retype the field and constructor to `SafetyCurveFragment` and route every call through its static accessors. I'll keep the existing `instanceof` and null guard and the position-as-combId convention. On that fragment the adapter to update is the energy adapter, and `setSmallTimeEntity` replaces the old `bind`. The reload goes through `invokeLoadDataDelayed`.

Those static members have to exist on `SafetyCurveFragment`, so I still need to check them. That means `setTimePicked`, `getTimePicked`, `setCombId`, `getEnergyAdapter` and `invokeLoadDataDelayed`. Whoever constructs this listener must now pass a `SafetyCurveFragment`. The `startTime` and `endTime` locals stay unused, as before. A test should confirm four things after a pick: the fragment holds the entity, combId equals the position, the energy adapter got the entity, and a delayed load was scheduled.